The order detail screens misbehave around voice playback and early taps. Stopping a voice note never frees the audio player, and the countdown's background timer thread keeps running after every play. If the voice file fails to load, the countdown ticks on anyway against a player that is broken. Tapping the main action button or the path link before the order details arrive crashes the screen. Playback should clean up fully when it is stopped, finishes, fails or the screen goes away, and those early taps should do nothing.

In this activity the voice button toggles playback. When `mediaPlayer` is non-null, it calls `stop()`, drops the field and calls `timerTask.cancel()`. Otherwise it builds a new `MediaPlayer` and a `TimerTask`, schedules the task on a fresh `new Timer()` (first tick after 500 ms, then every 1000 ms), and calls `setDataSource` and `prepare()` inside a try whose catch only prints the stack trace. The completion listener releases the player through `mp.release()` and cancels the task. The lifecycle method near the end stops the player and cancels the task, but never releases it.

That gives three problems. First, the stop branch and the lifecycle method drop or stop the player without `release()`, so its native resources are held until the garbage collector runs. Second, cancelling a `TimerTask` does not end the `Timer` it was scheduled on. Each play makes a new `Timer` that is never kept, so its thread stays alive, and every tap adds another. Third, when loading the source fails, execution goes on past the catch, the listeners are attached to a player that is not prepared, and the already scheduled countdown keeps updating the icon and the seconds. Apart from this, the `R.id.receiving` and `R.id.look_path` branches read `data.order_status` and `data.paotui_amount`, and `data` stays null until the detail response arrives, so an early tap throws.

I'm keeping the per-play `Timer` in a new field, `timer`, and cancelling the `Timer` itself instead of the task. `Timer.cancel()` drops its scheduled tasks and lets the thread end, so it covers what `timerTask.cancel()` did and removes the stray thread. Another option is one long-lived `Timer` for the activity, with only the task cancelled each time. But then I have to decide when that timer ends and whether a cancelled timer can take new work (it can't). Making one per play and cancelling it matches the current shape with the least churn. Wherever the player is stopped, I call `release()` next to `stop()`. In the catch I release the player, set `mediaPlayer` to null, cancel the timer and `break`, so no listeners are attached to the failed player and the next tap starts a fresh attempt instead of taking the stop branch. The comments that say the timer keeps running after a failure, and that only `timerTask` is kept, need to change to match. For the early taps, a plain `if (data == null) break;` at the top of both branches is enough.

On edge cases: `timer` is assigned before anything that can fail, so whenever `mediaPlayer` is non-null in the stop branch or the lifecycle method, `timer` is non-null too. Cancelling a `Timer` that is already cancelled does nothing, so the completion listener and a later stop can't throw. The completion listener already releases through `mp`, and it only changes to cancel the timer.

The same playback code is copied into `RunOrderDetailActivity`, `SongOrderDetailActivity` and `HouseOrderDetailActivity`, so each gets the same `timer` field, release calls, failure handling and, where the screen has them, the `data == null` guards. The House screen's javadoc on `data` should then say that taps on the button or path link do nothing before the response. Other files with this pattern probably exist and still need a look.

A test should check that tapping the action button or path link before the detail loads does not crash. It should check that stopping playback releases the player and leaves no extra timer thread. It should check that a bad voice URL leaves `mediaPlayer` null with no countdown ticking, and that a later tap tries playback again.